Every SAX parser built on BaseSAX uses a bare literal 0 to mean "outside the root element", both when checking whether a document is starting and when resetting at the closing root tag. That magic number hides what the idle state means. It also lets the parsers drift apart. The idle state should have one named meaning across all the parsers, with no change in parsing behaviour.

In DevicesTreeSAX, startElement moves to STATE_DEVICES only when it sees "devices" while state is 0. endElement sets state back to 0 when "devices" closes in STATE_DEVICES. Every other state here is a named constant, so the raw 0 is the one unexplained value. The same pattern appears in ScadaStateSAX, ToolbarsSAX, EventsSAX, TableLayoutSAX, StatusTreeSAX, AbstractTreeSAX, the VariableState parsers and others. VariableStateExSAX even has a doc comment saying 0 means "outside baseTag".

I'll use a named STATE_NONE, probably declared once in BaseSAX so that every subclass inherits it, rather than a private constant in each parser. It must keep the value 0, because the state field's initial value, and any reset in BaseSAX, probably still rely on 0 and need checking. Both the start-of-root check and the reset in every parser change together. A test should parse a devices document twice with the same handler and confirm that the second parse also starts, which proves the reset returns state to the idle value.